The HA server configuration interface IHAServerConfigOper has signatures and Javadoc that no longer match what callers pass. configServer takes a server type and no HA group, and getServerName documents an IP address where a server name is passed. The interface should describe the real contract so implementers and callers agree on the arguments.

At present configServer takes appID, serverName, actor, type and action. The Javadoc calls actor simply "主备" (active/standby) without saying which value is which, and it describes type as "类型". Configuring a server in HA really needs the HA group it belongs to, and a bare type does not express that. I'll drop the type slot, add groupID before actor, and rename the parameters to strServerName and operType. The documentation should then say that actor is 0 for active and 1 for standby, and keep operType as 1 add, 2 modify, 3 delete. getServerName is documented as taking svIpAddr, the server IP. Renaming that parameter to strServerName matches the server-name-based lookups the related interfaces are moving to, such as IDependIface.isServerExist.

The parameter order changes: groupID now sits before actor, and the old type argument is gone. Because the int slots shift, an old call can still compile while meaning something else. Every implementation and caller of configServer therefore needs to be checked by hand. getServerName keeps its types, so callers that still pass an IP need a look. A test should pin that configServer stores groupID and actor separately, for all three operType values.